The token API gives results that depend on the machine it runs on, and it is tied to a repackaged crypto library. When decimal time is used, the time-based value shifts with the host's default time zone, so two servers can compute different passwords for the same moment. The odd-parity check on a decrypted activation key compares bytes through text strings, so the result can depend on the platform charset. It should also build against the standard Bouncy Castle packages. The aim is deterministic, platform-independent results that tests can pin against known vectors.

Three things in DP4Java depend on more than the inputs. The decimal-time branch calls Calendar.getInstance() with no argument, so the calendar uses the JVM's default zone. It then reads fields from a Date built from VDS_Utils.getCSTimeShiftFromServerTime, so the derived time components move with the host's zone setting. The activation-key check copies the first 8 bytes of cipherOutput into tmp, forces odd parity with DESParameters.setOddParity, and then compares the two as new String(..., 0, 8) using the default charset. Bytes outside ASCII can decode to the same replacement character, so two different byte sequences can compare equal, and the outcome differs between platforms. Finally, the imports point at the bc.org.bouncycastle packages rather than the standard org.bouncycastle ones. VDS_Crypto needs the same import switch.

For time, I pin the calendar to GMT instead of the default zone. The value comes from epoch seconds, so the calendar fields should not depend on where the server runs. For the parity check, I compare the byte arrays directly with Arrays.equals. This removes the charset from the check entirely, which is cleaner than choosing a fixed charset for the strings. One edge case: the old code compared only 8 characters, while Arrays.equals compares whole arrays. I still need to confirm that cipherOutput is exactly 8 bytes long here. If it is longer, I would compare only the first 8 bytes. In the same area, VDS_Crypto's checksum adds the running sum as a signed byte, and it needs to read that sum back as unsigned.

Tests should cover a few cases. Activation with a known key should store that key in the dynamic vector. A code whose last non-ASCII byte lacks odd parity must return -1, not 0. A too-short code gives -37. Time-based passwords should stay the same when the default TimeZone is changed. Cross-checking the outputs against JCE DES, DESede and HMAC keeps the library switch honest.